When a body hits a distance constraint, the damping that pulls its previous position toward the corrected position is scaled by the body's radius rather than a friction value. Larger bodies therefore lose more velocity on contact. Sliding damping should instead be set by a friction property on the body that users can tune separately from its size.

In DistanceConstraint, once a vertex has been pushed back out to `radius` along (dx, dy), the code pulls the stored previous position (vertices at index + 7 to + 9) toward the new position (index + 4 to + 6) by a fraction. That fraction is currently `body.radius`. In Verlet terms this damps the implied velocity, so it acts like friction. Tying it to the radius is a unit mismatch. Any radius of 1 or more makes the previous position reach or overshoot the current one, so motion stops dead or reverses. Reusing some other existing field would only hide the same coupling.

I will read a dedicated `body.friction` instead. It should probably be a 0..1 coefficient, where 0 means no damping and 1 means a full stop. The body class needs that field, with a sensible default and a way to set it, and that still needs adding and a look. A test should fix a body with a radius larger than 1 and a small friction value, then check that after the constraint the previous position moves only that fraction of the way toward the new position.